The phone verification fragment in the SDK UI module refers to its resources through per-type classes such as R$id, R$layout, R$menu and R$string, each imported on its own. That is not the normal way Android code refers to generated resources, it is hard to read, and it is out of step with code that uses the single R class with nested types. The fragment should refer to its resources in the usual way, with one import of the module's R class. Behaviour must stay exactly as it is: the same layout, views, menu, snackbar and error messages.

Today SdkPhoneVerificationFragment imports four separate classes from com.galrotro.android.sdk.ui: R$id, R$layout, R$menu and R$string. It uses them in several places. onCreateCustomView inflates sge_sdk_fragment_phone_verification and looks up layout_coordinator, text_phone, input_display and progress. onCreateOptionsMenu inflates sge_fragment_phone_verification. onOptionsItemSelected checks for menu_resend and builds the snackbar from sge_phone_verification_resent. The input listener and the error callbacks pass sge_error_incomplete_verification_code, sge_error_network_issue_short and sge_error_unknown to showError.

The dollar form names nested classes by their binary names rather than their source names. Java accepts that, but it is unusual and confusing in source, and it doesn't match how resource references are normally written. Switching to a single import of com.galrotro.android.sdk.ui.R and qualified names like R.id.text_phone or R.string.sge_error_unknown makes this read like ordinary Android code. The other fragments and view holders being cleaned up in the same pass follow the same pattern, so this stays consistent with them.

I'll keep it mechanical. One alternative is to static-import the nested classes, or to import R.id and similar directly so call sites can drop the prefix. That would change every call site's shape and mix styles. Another is to move to view binding, but that is a larger refactor that touches layouts and lifecycle code. Neither belongs here. I'll replace the four imports with the single R import and rewrite each `R$x.name` as `R.x.name`, leaving every resource name and every surrounding statement as it is. The casts on findViewById stay too, since removing them is separate cleanup.

The one thing to watch is that R here has to be the SDK UI module's R (com.galrotro.android.sdk.ui.R), not android.R or some other module's R. An unqualified R from the wrong package would fail to resolve these names, or worse, point at a different resource. The explicit import makes sure of this. I also need to check that nothing else in the file still uses the dollar form outside the parts I'm touching, because once the old imports go, any leftover reference won't compile. A quick search for "R$" across the file settles that. The alert dialog builder, the transactions fragment and the purchase view holder are getting the same treatment, and the builder imports com.galrotro.android.ui.R instead because it lives in a different module. It's probably worth sweeping the rest of the SDK UI module for remaining dollar-form imports too.

Behaviour shouldn't move at all. The constants are the same generated ints, so the layout, the views, the resend snackbar shown at once when menu_resend is picked, and the error strings all resolve to the same resources.

For verification, compiling is the main check. A UI or Robolectric test should also confirm that the fragment inflates with all four views found, that selecting the resend item shows a snackbar containing the phone number, and that an incomplete code shows the incomplete-code error without firing a request. Those tests guard against resolving the wrong R class.